The test host's views and taps do not behave the way a person's screen does. When a dialog is open, the host still looks only at the screen behind it, so dialog buttons cannot be tapped and controls under the dialog still can. Views that are transparent or moved off the window count as shown, and a covered view can be "tapped" straight through whatever lies on top of it. Separately, videos that the app opens through their media store address get no duration, size or frame, because the host only knows them by file path. Both problems make tests pass or fail for the wrong reasons.

Today `shownViews` walks `top.window.decorView` and keeps every view whose `isShown` is true. `tap` then picks the first `TextView` whose text matches, or whose content description matches, and otherwise the Nth view carrying the tag, and calls `performClick` on it directly. Nothing looks at which window is in front, at alpha, or at whether the view lies inside the visible area. Nothing checks whether something else covers it. A dialog's views are never seen, and a button under the dialog, a fully transparent placeholder or a row scrolled out of view can all be clicked.

I want the host to look at the window a user would see. If `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing`, its window's decor view is the root. Otherwise it is the activity's decor view. A view then counts as seen only if it is shown, its alpha is above zero, and `getGlobalVisibleRect` reports a visible part. If a parent fails that check, the walk stops there, so its children are dropped too. One limit: only the latest dialog is checked, so a dismissed latest dialog falls back to the screen even if an older one is still up. That seems acceptable for now.

Filtering by visibility is not enough for taps, because overlapping siblings are each visible in their own rects. So I hit-test the way a finger would. I take the centre of the candidate's visible rect and descend from the front window, trying children from last to first, since the last child is drawn on top. I return the topmost clickable view whose visible rect contains the point. The candidate is accepted if that hit is the candidate itself, one of its ancestors, or one of its descendants. This keeps the usual case working, where a plain label sits inside a clickable row. In that case the click now goes to the row the finger reaches, not to the label itself, which is what a real touch does. Text matching now tries each matching view in turn until one is reachable, instead of giving up on the first match. `TAG#N` now counts only the reachable views carrying the tag, so the index means the Nth view a finger can reach, not the Nth in the tree. The doc comment should say so.

I considered simply skipping views covered by a later sibling. But covering can come from any level of the tree, and a hit test answers the question directly. `Rect.contains` treats the right and bottom edges as outside. That never matters for the candidate itself, since I test at centres.

The media side is a separate gap. `supplyMedia` registers player info, duration, size and a first frame only under the file path. When the app opens a picked video by its content URI, the shadows find nothing. I want one helper that registers everything for a given `DataSource`. I call it first with the path, because the media store probably reads the file's metadata when it first sees the file. Then I query `MediaStore.Files` by `_data` for the file's id and register again under the video content URI built from that id. If the query gives no cursor or no row, only the path registration remains, as before. The metadata calls switch to the `DataSource` overloads so both keys work. This pairs with the listener now treating a progress of 1.0 as done and keeping only the last result for an id that reports done twice.

Tests should pin down several things. A button in a showing dialog can be tapped. A control behind it cannot, and becomes tappable again once the dialog is dismissed. A view with alpha 0, or one scrolled out of view, is neither shown nor tappable. Tapping a label inside a clickable row clicks the row. `TAG#2` skips a tagged view that is covered. A video opened through its media store URI reports the MP4's duration and size.